In KopManager, the marketing-spot request built in the non-KOP branch is made straight from the registered gateway config. That config names a gateway, not a template. The request should carry only the gateway's scheme and no template data, so spot fetches don't pick up fields that don't belong to them.

Today the else branch in KopManager builds MarketingSpotReqWithParams directly from `config`. After that it sets marketingSpotId, sdkVersion and cityId. The request constructor now probably expects a CmsLoader.LoadRequest rather than the registered config. Even apart from that, the config describes a gateway and not a template. So the one thing the request should take from it is `config.scheme`. I'll build a CmsLoader.LoadRequest with every field null or 0 except the scheme, which goes in the position the constructor reserves for it. That is cheaper than adding a second constructor overload that takes the config.

I need to check the LoadRequest parameter order so the scheme doesn't land in the wrong slot. I also need to check that MarketingSpotReqWithParams tolerates the null template fields, since the request may read any of them when it serializes. The other callers of that constructor will need the same update. A test should confirm that a spot request built this way sends the configured scheme and leaves the template-related fields empty.